The view binding classes for the results and evaluation layouts (the evaluation result item, goal item, evaluation header and its graphic, the central-tendency view and the results graphic) hold their views and a root, but there is no way to build one from a layout or an existing view. Screens and adapters have to inflate and wire each view by hand. These bindings should be created straight from their layout, optionally attached to a parent, the same way standard view bindings are.

Right now ResultsItemEvaluationBinding has a constructor and getRoot(), and nothing more. Nothing ties it to R.layout.results_item_evaluation. I'll add the usual static factories. inflate(inflater) delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, so layout params come from the parent. Only then does it call addView when attaching is asked for. After that, bind(rootView) looks up card, chip_group, graphic, linear_feedback, tv_date and tv_name by id and casts the root to MaterialCardView. I'm doing the same thing across the sibling bindings. ViewEvaluationHeaderBinding delegates its included graphic to ViewEvaluationHeaderGraphicBinding.bind so that nested bindings are reused and not flattened.

On edge cases: inflate with attachToParent true and a null parent will throw, because parent is used without a check. Callers must pass a parent when they attach. bind also does not check that findViewById found anything, so a layout missing an id gives null fields, not an error. I'm keeping it simple for now. Tests should inflate each layout and assert that every field is non-null, that the root type is right, and that the attach flag does or doesn't add the child.